The discount info balloon is cached in a singleton and reused whenever it is still alive, even when showBalloon is called from a different screen. The reused balloon keeps the context and lifecycle owner it was first built with, so it can be tied to the wrong or a finished lifecycle. It should be reused only for the same context and owner.

Right now ShowDiscountInfoBalloonFactory keeps only a WeakReference to the last Balloon. showBalloon takes whatever weakBalloon still returns, and the comment itself admits that the context and lifecycle passed in are then ignored. If a second activity or fragment calls showBalloon while the first balloon is still reachable, the balloon is shown against the old context and follows the old lifecycle's teardown. That probably leads to a window or leak problem, or the balloon going away at the wrong time.

I want to remember which owner and context built the balloon, held weakly like the balloon so the singleton does not keep screens alive. Both get set in create next to weakBalloon. The cache then counts only when both match the arguments by identity (===). Otherwise cachedBalloon is null and a fresh one is built. setDiscountInfo still runs before that check result is used. It probably acts on weakBalloon directly, so it may still write text into a stale balloon that is not reused. I still need to check that. A test should pin down that the same owner and context reuse the instance, and that a different owner or context builds a new one.